The view-binding class for the offer rows in OffersAdapter, and several sibling binding classes, call helpers named only `Utils.a`, `Utils.b`, `Utils.c` and `Utils.d`. They also use a `DebouncingClickListener` type. These names are unclear and do not match the ButterKnife utility calls that other binding code in the project already uses, such as `Utils.findRequiredView`. Each offer row should bind its text, code, divider, count and call-to-action views through ButterKnife's standard utility and listener names, with the same required/optional semantics. That keeps the bindings readable and consistent and lets them build against the library.

Right now `OffersAdapter$OfferViewHolder_ViewBinding` wires its fields through four single-letter helpers on `Utils`. Their meaning is unclear from the names alone, so I have to infer it from how they are called. `d` takes a source, an id, a description and a class, and is used for the fields that must exist. `c` takes no class and returns a plain `View`. `b` has the same shape as `d` but is used for `offerHolder` and `offerCount`, which are probably optional because not every row layout carries a count badge. `a` takes an already-found view and a class, so it is a cast. The click listeners extend `DebouncingClickListener` and override `doClick`. Other binding classes in the same set, such as the barcode entry view, already call `Utils.findRequiredView`, so these short names are plainly out of step with the rest.

I am renaming each call to its descriptive counterpart and not touching the binding structure. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `b` becomes `findOptionalViewAsType`, `a` becomes `castView`, and the listener becomes `DebouncingOnClickListener`, still overriding `doClick`. I considered collapsing everything onto `findRequiredViewAsType`, which would be simpler. I am not doing that, because the two count fields must stay optional. Making them required would throw for any row layout that omits `count_holder` or `offer_count`, and that is the edge case I most need to keep right. The view retention also stays the same: `tncView` and `eligibleView` keep the found views, and the click targets remain `onTnCClick(v)` and `onOtherEligibleTextClick()`.

The same rename has to reach every other binding class that uses these names: `BarcodeManualEntryView_ViewBinding`, `ReasonView_ViewBinding`, `RefundDetailsView_ViewBinding`, `ProductLookImageView_ViewBinding`, and probably others beyond these. In `ProductLookImageView_ViewBinding` the view comes from `findViewById` and may be null. `castView` must keep tolerating that null, and the existing null check around the listener stays. In `ReasonView_ViewBinding` the title id points at `butterknife.R.id.title`, which looks wrong. The project's own R is the right source there, so I will fix that while I am in the file. I still need to check the whole project for any leftover single-letter `Utils` calls or references to the old listener name.

A test should inflate an offer row that has both count views and one that lacks them. It should then assert that binding succeeds in both cases, that the optional fields end up null when their views are missing, and that a missing required view such as `offer_text` still fails with its field description. It should also click `tnc_cta` and `other_eligible_products` and confirm that each handler fires once.